Before loading data, activities check connectivity through a class named `b` in `com.handmark.pulltorefresh.library.internal`, using a method named `a()`. Those names say nothing about what the class does, so every call site is hard to read. The helper should have a self-describing class name and query method, and behaviour should stay the same.

In this activity's setup, `connectionDetector` is built from `internal.b` using the application context. Only when `a()` returns true does it create a `GuidelineTask` for `GET_GUIDELINE_LIST` and run it with the user's title, author and url. I want to rename the class to `NetworkChecker` and the method to `isConnected()`. The other activities use the same pattern, including the two-argument constructor that also takes the activity, so each of them has to move to the new names in the same change. Otherwise the build breaks. I'm keeping the class in the same package and leaving the constructor signatures alone, so the change stays a pure rename.

The branches stay the same, so there are no edge cases in the logic. I still need to check that no other caller refers to `b` or `a()`. One comment in another activity still mentions `a()` and should probably be updated too. A test should pin down that the fetch runs only when `isConnected()` is true.